The dialog and adapter code looks up views with findViewById and uses the results as if they could never be null. A missing view id therefore surfaces later as a vague NullPointerException. Every lookup should fail immediately with a clear error at the spot where the view is expected.

In SimpleAlertDialog.createView I inflate dialog_alert_with_close and fetch six views: the title, the Lottie animation, the message, the icon, and the two MaterialButtons. findViewById comes from Java and can return null, so Kotlin types each result as a platform type. Nothing gets checked until the first dereference, such as tvTitle.text. If the layout changes and an id disappears, the crash shows up away from the lookup. I want each binding to be explicitly non-null and to throw right at the lookup line, so I add !! to every call. I leave the later code alone.

I could move these to view binding or use requireViewById instead. Both are larger changes, and the same cleanup also touches PopUpMessage, several RecyclerView view holders, and the adapters for support methods, auto-pilot devices and BLE scans. Using !! keeps that sweep uniform. Behaviour stays the same whenever every id exists. A test only needs to confirm that the dialog still inflates and binds its title, message and buttons.